NatpHelper packs a NATP message wrong in a few ways. If packData is called twice on the same instance, the second result still holds the bytes from the first call ahead of the new ones. Field names are encoded with the platform default charset, but unpackData decodes them with the configured encoding. Names or values longer than 32767 bytes cannot be unpacked. A short read can quietly leave zero bytes in a field. The goal is for packData to return the same bytes each time for the same data, and for unpack to read back exactly what pack wrote.

Today packData writes into a ByteArrayOutputStream that lives as long as the instance and is never cleared. A second call therefore returns the first call's output again, followed by the new pairs. The fix is to reset bout at the start of packData. I prefer that to making a new stream for each call because dout wraps bout, so I can keep the fields and simply clear the buffer. I'll update the field comment so it says the buffer is reset on each call.

Names come from element.getBytes(), which uses the default charset, while values and unpackData both use encoding. Names only round-trip when the two charsets give the same bytes. I'll encode names with getBytes(encoding) in both the List branch and the scalar branch. That makes the whole format depend on a single charset, and the comment about the mismatch can go.

On the read side, lengths are written with writeShort but read back with readShort. Any length over 32767 comes back negative, and the new byte[nLen] then fails. Switching to readUnsignedShort makes the full 0–65535 range readable, which matches what writeShort actually writes. Values longer than 65535 bytes are a separate problem on the write side and stay out of scope. Also, din.read(byName) may fill only part of the array and leave trailing zeros. readFully either fills the array or throws EOFException, which the existing catch already wraps, so truncated input now fails in a clear way instead of turning into garbled strings. Some behaviour stays as it is and I'll leave the comments about it: HashMap field order, trimming of values but not names, and every value coming back as a String.

For a test, the smallest useful check is that calling packData(true) twice on a helper with one field set gives identical arrays. That pins the reset. Round-trip tests with a non-ASCII name under a non-default encoding, and with a value between 32768 and 65535 bytes, would cover the other fixes. Callers that reuse an instance might have relied on the output piling up, which probably needs a look.